Callbacks across the UI code return the unit value through an unclear alias, z8.p_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Callbacks like FloatStateSetter should return the standard Kotlin unit value directly.

FloatStateSetter implements n9.e_2. In both switch branches it writes the first float into the progress state's value holder and the second into its velocity holder, copies the first into $tempProgress.a, and then returns z8.p_2.a. The switch has a case 0 and a default branch that do the same thing. The meaning of z8.p_2.a is unclear from the name. It is probably meant to be the unit singleton, because every callback of this shape returns it. Returning kotlin.Unit.INSTANCE states that intent directly. I see no reason to keep a local alias or helper when the standard type already fits.

I will import kotlin.Unit and change both returns. The switch logic and the state writes stay as they are. The same replacement has to happen in the other callback classes, and any now-unused z8.p_2 imports should be removed. I still need to check whether anything compares returned values against z8.p_2.a by identity. A test should check that invoking the setter updates value, velocity and $tempProgress.a, and that it returns Unit.INSTANCE.